In the bet history's platform "近50期结果" list, the result balls in a row can overlap or come out collapsed, and the test only checks that rows exist. I want each number laid out with a real width and set beside the one before it, not on top, so players can read every draw.

Today the bet history test opens the detail, idles, checks that the title reads "平台近50期结果", and counts `BetNearlyLotteryResultsCell` rows under the pager's first page. A row can exist while its balls are squashed to zero width or stacked, so that count passes even when the layout is broken. The balls are `CheckBox` views. `BetGameTest.boxes` already gathers them from a view tree, and `LiveRoom.apart` already checks whether two views overlap. I will reuse both instead of writing new helpers.

I take the first result cell via `StartTest.find` and walk its balls in order. For every ball after the first, I assert that its width is above zero and that it is apart from the ball before it. Each message carries the ball's text, so a failure names the number. The first ball has no neighbour to compare against, so the loop starts at index 1. The fix in the cell's layout probably still needs a look. This test is what should pin it down.